The shared HTTP request manager still goes by the unclear name RequestManager2, which says nothing about its role. Callers such as the IM group list's load-more check should refer to it by a descriptive name, so the network layer reads clearly, with no change in behavior.

In this fragment the class is used in one place. The scroll listener pages in more groups when the last visible position equals the adapter count, the scroll state is idle, nothing is already loading, and more pages exist. In that case it asks RequestManager2.getInstance().isNetworkAvailable(MainApplication.getInstance()) before sending IMGroupPageRequest with 19003. The class is being renamed to HttpRequestManager in the http package, which fits next to http.HttpRequest. That breaks every import and call site, so this fragment needs its import and that one call updated.

I am keeping each call exactly as it is: the same singleton accessor, the same isNetworkAvailable method, the same context argument. The point is a rename, not a redesign, and an alias or deprecated subclass would only keep the confusing name alive. The other users, including ContentFragment, EssenceActivity, CommunityFragment and LiveStarAppearanceFragment, get the same edit. That covers getCacheState and doRequest as well as the network check. A project-wide search should confirm no reference to the old name is left. The best check is that the build compiles and that load-more still fires only when online.